Two things are broken. When a user saves a car picture from the preview, the copy lands in the store folder but often never shows up in the phone's gallery. And in the "similar cars" list, the left and right arrows beside the dealer avatar strip open a user's detail page instead of scrolling the strip. Saved pictures should appear in the gallery, and the arrows should only scroll the avatars.

Right now saveImageToGallery copies the file into DeviceInfo.getStorePath and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast only asks the scanner to pick the file up, so whether the gallery lists it depends on the device. I'll insert the image through MediaStore.Images.Media.insertImage, using a bitmap decoded from the copy, so a row exists in the images provider. I keep the file copy in place because the toast names the store folder and the test counts one .jpg there. On the test side, I assert that the content resolver recorded an insert under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which the broadcast approach could never satisfy.

In CarLikelyActivity, goLeftBtn and goRightBtn share userAvatarClickListener with userItem, so tapping an arrow goes through the branch that calls startActivity with the user's details. I'll give each arrow its own listener that calls smoothScrollBy of -200 or 200 on horizontalScrollView. That field is assigned only when a user row is inflated, so I'll note in its comment that the arrows read it too. The test first clicks an avatar, which is probably harmless. It then clicks the right arrow and asserts that getNextStartedActivity is null, which shows the arrow opens no page.